Returning to the start video screen after it has been in the background leaks media players and can misbehave. The surface callback creates new video and music players without freeing the old ones, and onResume also restarts players tied to a surface that may not exist yet. Resuming should free the old players and restart playback cleanly once.

Right now the surface-created callback builds mMediaPlayer and musicMediaPlayer with MediaPlayer.create on every call. It never releases the instances already held, so each time the surface is recreated, two players leak and may keep holding decoders or audio. On top of that, onResume on every non-first resume calls reset on both players and rebuilds them. When the activity comes back and its surface is being recreated, that work duplicates or races what the surface callback is about to do. It also touches players that have no valid display yet.

I'll release any existing players at the top of the surface callback before creating new ones. This is simpler than trying to reuse them, because create already returns prepared players. In onResume, I'll only take the reset path when holder.getSurface().isValid(). Otherwise I'll leave the rebuild to the callback. A test should pin down that background and resume cycles leave only one pair of live players and that playback resumes once.